The video-call tests, like the other farmer-facing UI tests, each build their own scaffolding. They set up their own Robolectric runner, write a private log-in helper, hand-build launch intents, and sleep for fixed intervals such as `Host.run(100)` or `runUntil(..., 5000)` before asserting.

This is duplicated across classes. It is fragile, because a slow layout or a late toast makes a test fail for no real reason. It also hides what the farmer actually does.

The video-call tests should read as a farmer's actions on a shared footing with the other suites. They should wait for conditions rather than fixed times, and keep the same assertions about the call, drawing board and cart.

Today `VideoCallTest` runs under `@RunWith(RobolectricTestRunner.class)` on its own. It has a private static `logIn` that calls `Host.backend()` and writes the farmer id and number into `SharedPreferenceUtil`. Screens are started with `Host.launch` and an explicit `Intent` built from `RuntimeEnvironment.getApplication()`. After almost every interaction it calls `Host.run(100)` or `Host.run(200)`, and `tapForToast` spins `Host.runUntil` with a 5000 ms ceiling. The cart, buy and review tests carry their own variants of the same setup, with their own `Shop.newProcess()` in a `@Before` and their own timeouts. Every suite reinvents "log in, open a screen, tap, wait", each with slightly different waits.

The fixed waits are the real problem. A hundred milliseconds is a guess. In `drawingBoardGoesBothWays` the board is read and touched a fixed 100 ms after the toggle, and if layout has not happened its width is still zero, so the strokes land on nothing. A guessed pause either wastes time or is too short. I want each wait to say what it is waiting for: `until(() -> board.getWidth() > 0)` before touching the board, and `until` on the toast count in `tapForToast`. Where there is nothing specific to wait for, such as after the agent answers or sends data, I want a general `Host.settle()` that drains pending work instead of a number.

Rather than polishing this one class, I'm moving it onto the common base the other suites are adopting. It supplies the Robolectric wiring and a small vocabulary: `loggedIn`, `open`, `screen`, `tap`, `until`, `toast`. `answeredCall` becomes log in, open `CallActivity`, answer, settle. The permission test no longer polls `Host.find(CallActivity.class)` with a 2000 ms limit and then looks it up again; `screen(CallActivity.class)` does both. Clicks go through `tap`, either by view or by owner and id, so a click means the same thing in every suite. A local helper would be smaller, but it would keep the duplication the other classes are shedding.

A few details constrain this. `homeWithVideoButtonTapped` and `tapForToast` are static, so the base helpers they call must be static too. Because those helpers can throw, `answeredCall`, `homeWithVideoButtonTapped` and the tests that use them now declare `throws Exception`. The toggle on the drawing board still uses a plain `performClick()`, and the reflective field reader and `pixel` helper stay as they are. The dialog flows keep reading `ShadowDialog.getLatestDialog()` and tapping ids inside the dialog.

I'm taking `pushDuringCallHangsUpBeforeItsLandingScreen` out of this class. It builds a push intent for `KisanBazaarActivity`, asserts the call is torn down, and checks that `ProductDetailActivity` starts. That is push-notification routing rather than the call itself. Removing it drops the `Intent`, `ProductDetailActivity` and `RuntimeEnvironment` imports, but I still need to confirm that behaviour is covered wherever notification landing is tested. Otherwise this quietly loses coverage.

The assertions themselves should not move. They cover:
- the permissions asked for and the centre's name on screen;
- the agent ringing with the right caller;
- refused permissions leaving no `CallActivity`;
- the camera, scaling, mic and quality controls;
- hang-up finishing the activity and stopping capture;
- drawing in both directions, with red then transparent pixels;
- the cart going from 2 to 3 to empty with the right toasts.

What the rewrite has to prove is that these still pass with condition-based waits, and that none of them depended on a lucky pause.